The project routes map construction and copying through its own helpers, `MapFactory.mapOf` and `MapCopies.copyOf`, even though the Kotlin standard library already provides the same operations. Callers should use the standard-library map functions directly, so the code base carries less duplicated utility code.

Today `ColorDefaults.defaultValues` is built by `MapFactory.mapOf` from an array of `Pair`s that map `DpUtils` converters to floats. Elsewhere, `StateListenerRegistry` takes its listener snapshot with `MapCopies.copyOf`. I want both to call `kotlin.collections.MapsKt` instead: `mapOf` here, `toMap` for the snapshot. `ColorDefaults` already depends on Kotlin types such as `kotlin.Pair`, so this adds no new dependency there. I'll keep the existing `Pair[]` argument shape rather than restructure the initializer, so only the call target and the import change.

I still need to check that `MapsKt.mapOf` matches what `MapFactory.mapOf` did on duplicate keys and insertion order. The doc comment says a converter missing from the map has no entry, so lookups on absent keys must still return null. A small test should pin down the size of `defaultValues`, a few known values (1.0 for the int converters), and a null result for an absent key. Other callers of the old helpers probably need the same update before the helpers can be removed.